If the throw_with_ease.json config file holds malformed JSON, such as a truncated file or a half-finished edit, loading it fails with an exception instead of being ignored. A bad file should leave the current throwable and potion lists as they were, just as a read error already does.

Right now ThrowWithEaseConfig.loadConfig reads the file, hands it to GSON.fromJson, and assigns the three lists from the parsed Data when there is a result. Only IOException is caught, and its comment says that case leaves the lists alone. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes loadConfig and probably propagates into whatever called it at startup. I will widen the existing catch to cover JsonParseException too and update the comment. I will not add separate handling or reset to defaults, because keeping the current lists matches the behaviour the code already promises for IOException. The assignments happen only after fromJson returns, so a parse failure cannot leave the lists half updated.

The test in UserConfigTest writes a truncated array to the config file, grabs getTwrowableIds before loading, and asserts with assertSame that the same list instance is still there afterwards. That shows no reassignment took place, which is a stronger check than list equality.